In NewFriendActivity, the handler that rebuilds the friend list is named `handler2`. The name says nothing about its job and makes readers chase its definition. It should be given a name that tells what it does, with behaviour left exactly as it is.

The field `handler2` is a Handler built when the activity is constructed. Its handleMessage calls refreshList(), so the list is rebuilt on the thread that created it. Two listener callbacks send it an empty message after logging. One is the group-invite callback, which logs groupName, inviterId and reason. The other is the add-me callback, which logs the jid and name. The trailing digit is the only thing telling it apart, and it gives no hint that this is the UI-refresh path. I'm renaming it to `refreshHandler`, the same kind of cleanup being applied to numbered fields like `progressDialog13` and `alertDialog3` in other activities.

This is purely a rename. The handler's body, the message what value 0 and both call sites keep their meaning, so the only places to update are the declaration and the two sendEmptyMessage calls. The field has package-private visibility, so I still need to search the package for any outside reference to `handler2` before relying on the compiler alone. Nothing behavioural needs a new test. Compiling and checking that the list still refreshes after an invite is enough.